In location-aware list screens, data can load twice. If the location arrives after the 1500 ms fallback has already fired, or arrives more than once, the list requests again and may flicker or duplicate pages. Each location round should cause exactly one data load. Separately, the first-load item animation follows the opposite of its intended setting, so it appears when it should not and vice versa.

Today, when `isLocation()` is true, I post `mLocationCallback` with a 1500 ms delay and then ask `LocationProvider` for the current location. `onReceiveLocation` stores `mLocation` and removes the callback, then carries on with its request path. Removing the callback only helps if the location wins the race. If the timeout fires first, `loadNetworkData` has already run, and a late location still goes through the rest of `onReceiveLocation`. A provider that reports more than once does the same. I add one private boolean, `mLocationPending`. I set it right before posting the delayed callback and clear it in whichever path runs first. `onReceiveLocation` still records `mLocation` every time, so later screens get the freshest value, but it returns early when nothing is pending. I prefer this to unregistering from the provider because I don't know if `LocationProvider` supports that; that still needs a look.

The second fix is in the success handler. `animator` currently needs `mItemAnimator == null && isOpenAnim`. The flag works backwards there, so I negate it. I should check where `isOpenAnim` is declared and set, so the new condition matches what it means. Tests should cover three cases: timeout firing then location arriving gives one load, location arriving then timeout gives one load, and the first-load animation follows the flag.